When the server refuses a feedback submission, the feedback form should not thank the user. It should keep what they typed so they can send it again, and the app should not crash if the failure arrives after the user has left the screen.

In FeedbackFragment, onFailure prints the stack trace, dismisses weldaDexProgress and shows the server_busy toast through getContext(). If the fragment has been detached by the time the failure comes back, that toast or the dismiss can throw and crash the app. The comment I'm adding says onResponse already wraps its work in a try/catch for this reason, so I wrap the same two calls the same way. I'd rather match that existing pattern than add a separate isAdded() check, so both callbacks handle a late result alike. Nothing else in the failure path changes, so the form's fields are left as they were.

The form test should pin this down. With server.setFailing(true), I click btn_save_item and wait until no dialog is showing. Then I assert the thanks_feedback toast did not appear and that feedback_subject still reads "Crash on open". After that I turn failing off and the existing successful submit runs on the same filled form. This test needs assertFalse imported.